When a second world is opened in the same game session, such as leaving one world and opening another without restarting, the mod's per-world data (score, wave and the like) does not seem to start fresh. The new world appears to carry over the previous world's values, and changes made in it may not reach that world's saved data file. Each world should get its own data, starting from defaults when it has none, and that data should be saved with that world when its server stops. Otherwise progress bleeds between saves.

The world data accessed through WorldDataUtils.getWorldDataRegistry is probably held somewhere that outlives a single server, or is bound to the first server's storage. So a second server started in the same process finds the old instance instead of loading or creating its own. The existing tests in this class cover stage announcements and advancements granted once per world (J13, J14), but nothing covers the J12 case of world data being per world across a server restart. I'll widen the class comment to include it.

The fix should tie the data's lifetime to the server: drop whatever is cached when a server stops, and let the next server load its own data from its save, or create defaults. I prefer this to clearing the data by hand in tests, because the bug is real for players who switch worlds. Keying on the running server also keeps the helpers that the horde and linkmind tests rely on (TestHost.withFreshWorldData) meaningful. Stopping must still write the data file, or a fresh instance would lose what the player set.

The test has to separate "fresh data" from "reloaded from disk". It sets the score to 254940 through the set_score command, stops the server and deletes target/run-server/world/data/dotf.snbt. It then starts the server again and expects a score of 0. Next it sets 7, stops, and checks that the saved SNBT contains score:7 bounded by a brace or comma, so a value like 70 does not match. The shared TestHost server has to be restarted in a finally block, because the other test classes go on using it.